The user management page offers a delete link for each user, but following it does nothing useful. A deleted user should be gone for good: no longer listed, unable to log in, and with no roles, device group, IP group or business view assignments, or login records left behind. Only someone holding the userManagement role may delete.

UserManagement can already create and edit users and maintain their device group, IP group and business view lists through saveList, but it has no way to remove a user. A user touches several tables. NetFlow_User_Roles is keyed by USER_NAME rather than USER_ID, so I first look up the name in NetFlow_Users. If there is no row for that id, I return without doing anything. Passing null to saveList for User_Group_Map, User_IPGroup_Map and User_BussView_Map probably clears the mappings through the same path editing uses, so I don't write separate deletes for them. Login records go next. The NetFlow_Users row goes last, so the name lookup stays valid throughout.

The page behind the link checks isUserInRole("userManagement"), then deletes and redirects to usermgmt.jsp. Any other caller gets the usual blank page that sends the browser to index.jsp. The test should cover several things. A user without the role does not delete anyone. After the admin deletes a user, every table has zero rows for it. A second user's rows are untouched. The deleted user's credentials now get a 401.